Toast calls across the subject, camera and player screens pass raw numbers for gravity and duration, such as `80` and `1`. Some sites already use `Gravity.BOTTOM` and others do not. Every `ToastUtil.show` call should name these values with the Android constants, so readers can tell what they mean without looking up magic numbers.

In `SubjectMessageAction.invoke`, when the message is non-null, the code hides loading and calls `ToastUtil.show(80, 0, 300, message, 1)`. The value 80 is `Gravity.BOTTOM`, and 1 is `Toast.LENGTH_LONG`. The call sites are inconsistent: a few, like `SubjectDetailActivity.bindDetail` and `StudyFaceCameraActivity.onError`, already pass `Gravity.BOTTOM` but still pass a bare 1 for duration. Replacing the literals with `Gravity.BOTTOM` and `Toast.LENGTH_LONG` keeps the same values, so behaviour does not change. The real difference is that the meaning becomes plain at each call site.

I use the platform constants directly rather than adding a wrapper or defaults in `ToastUtil`. That keeps every call's signature unchanged and touches no shared code. This file needs imports for `android.view.Gravity` and `android.widget.Toast`. The sibling actions, camera callbacks, the ExoPlayer classes and the catalog adapter and fragment need the same edit. The null-message path stays as it is. There is no behaviour to test beyond the code compiling and the toasts looking identical.